Some layout entries in the configuration data come without a max item count, and the Tangram helpers that build item lists only accept a non-null max count string. A layout with a missing count therefore can't be passed through cleanly: it either fails or needs guarding at every call site. A missing max count should behave exactly like an unparseable or zero one, meaning "no limit", so that these layouts still render all their items instead of failing.

In TangramHelper, getTangramOnePlusNItems2Modules and both getTangramItems2Modules overloads take maxCount as a non-null String and pass it to String2Int. String2Int also takes a non-null String, wraps Integer.valueOf in a try, and is documented to return 0 for null-like, blank or non-numeric text. Callers such as the presenter forward a layout's maxItemCount straight into these parameters, including through the maxCount default of dataProcessing2Simple. Once maxItemCount may be null, which is probably the case for the layout bean now, none of those call paths type-check.

I could coalesce at each call site with something like ?: "0", but there are several callers, and the helpers already treat 0 as no limit. Widening maxCount to String? on all three helpers and on String2Int puts the null handling in one place. Integer.valueOf with null throws NumberFormatException, so null should reach the existing catch and give 0. I still need to check what that catch actually catches. The "0" default on the overload with fromIndex and ratio stays as it is. In the presenter, the WZ-01 and WZ-20 branches call toIntOrNull directly on maxItemCount and need a safe call that falls back to 0, and dataProcessing2Simple's maxCount parameter has to become String? too.

Tests should cover a null maxCount for each helper. With null, the overload with fromIndex should return every item from fromIndex on, the same result as "0" and as non-numeric text. The one-plus-N helper should keep its first-bean-as-parent layout when maxCount is null. A positive count should still bound the index exactly as it does now.